The view-binding classes keep the back button in a field named only by a number, for example view2131361970 in SalehistoryActivity_ViewBinding. Readers can't tell which view it holds or why it is kept. A name that says what the field holds would make these classes easier to follow and maintain.

SalehistoryActivity_ViewBinding looks up R.id.back with findRequiredView and stores it in a private View field called view2131361970. It sets a DebouncingOnClickListener on that view that calls onViewClicked. Later, unbind uses the same field to clear the listener and then nulls it. The number tells a reader nothing. It is unclear what it stands for, and it isn't written the same way across classes, since others use view7f0a00b2 for the same back button. So I'm renaming the field to say what it holds. Because every class uses it for the back button, the new name is backView in all of them.

This is only a rename, so behaviour stays the same. The field is still set right after findRequiredView, and unbind still calls setOnClickListener(null) before clearing it. The declaration, the assignment and the two lines in unbind all have to change together. The same rename goes into the sibling bindings such as SalelistActivity and StarShopkeeperListActivity. No test is needed beyond checking that it compiles and that back still finishes the activity.